When the screen hosting the common confirmation dialog view is recreated, for example on rotation or after the process is restored, an open dialog silently disappears. The user was in the middle of confirming or declining something and loses that prompt with no way back except repeating whatever opened it. The dialog should come back after recreation. The click actions are lambdas that cannot be saved, so the host screen needs a hook. It should learn which title and description were showing and be able to reopen the dialog with fresh actions.

Right now CommonDialogView keeps everything in memory. `show` turns the title, description and button string ids into strings, stores the positive and negative click lambdas, and makes the view visible. `hide` makes it gone. The view does not override `onSaveInstanceState` or `onRestoreInstanceState`. After recreation the inflated view starts in its default state and the dialog is gone. Visibility alone would not be enough to bring it back anyway, because the strings and the actions would be empty.

The actions cannot be parcelled, so I won't try to bring the whole dialog back from inside the view. I'll keep the title and description resource ids as fields, set in `show`. I'll save them in a Bundle along with whether the view is currently VISIBLE, and the super state goes in under its own key. On restore, if the dialog was shown and a title id was recorded, I call a restore listener with the two ids. The owner then calls `show` again with new lambdas. A callback that receives ids fits better than saving the button ids too and rebuilding the dialog inside the view. Only the owner knows what the buttons should do, and it probably picks the buttons from the title anyway. Saving ids and not resolved strings also means the text is looked up again in the new configuration.

Edge cases matter here. A state that is not a Bundle is passed straight to super. A zero title id means `show` never ran, so nothing fires. If no listener is set, the restore does nothing and the dialog stays hidden, as it does today. The listener has to be registered before the framework restores view state, so hosts should set it early, around inflation. That depends on each host, and the call sites still need checking. State saving also only happens if the view has an id, so hosts must make sure of that. `getParcelable(String)` is deprecated on newer APIs, so I'll suppress that warning and avoid adding version branching.

Tests should cover these cases. A shown dialog that is saved and then restored calls the listener with the exact title and description ids. A hidden dialog, or one that was never shown, does not call it. The super state survives the round trip.